In the reward purchase observer, the malformed-JSON catch path logs with a bare priority of 6, and its comment describes it as "level 6". Nobody reading it can tell which severity that means. The log call and comment should state the severity in Android's own terms, so it reads as an error log.

When ConfirmRewards returns JSON that Gson cannot parse, RewardPurchaseWorkObserver catches JsonSyntaxException and calls Loggable.log with the literal 6, the activity tag and a fixed message. It changes nothing else on that path: points, rewards and dialogs stay as they are. The 6 is Android's numeric priority for an error, but a reader has to know that mapping. The comment makes it worse by calling it "level 6". I'll pass android.util.Log.ERROR in its place and import Log. Since that constant's value is 6, the runtime behaviour stays the same. I'm not adding a local constant, because the platform already names this value.

The comment should say "logged as an error", keeping the note that nothing else is touched. The tag and message text stay as they are. Other bare priorities in the project should probably get the same cleanup, but that still needs a look, and I'm not changing them here. I don't need a new test beyond checking that the module still compiles with the import, since the value passed is unchanged.